In the team-player database service, adding a player to a team and loading a list of teams leave the database connection open once they finish, including when adding fails because the team already has that player. Both methods should release the connection on every path so connections stop leaking.

In the add-player method, I call getConnection() for canAddPlayer and again for addPlayer. After that I either throw TEAM_ALREADY_HAS_PLAYER or build and return the Player, and closeConnection() is never called on either branch. The method that walks a cursor to build the teams list also returns without closing. Each call probably leaves an open handle behind, so they pile up over time. I'll call closeConnection() right before the throw and right after addPlayer, before building the Player. In the list method I'll call it after the cursor loop, just before returning teams.

A try/finally would be more robust, but the base-class pattern elsewhere probably closes explicitly, and that still needs a look. An exception from addPlayer itself would still leak. I should check whether the cursor needs closing before the connection, and whether playerDatabaseService closes its own connection. Tests should confirm the connection is closed after a successful add, after the duplicate-player error, and after listing teams.